If the app's process dies while a playlist is loading, expanding or saving, that running status stays in the saved preferences. The next launch then reports the playlist as still busy when nothing is running. Reading the status after a restart should not report a leftover running state. A running state written by the current process should still be reported.

A cancelled expansion should stop after it reports the error, not carry on. An expanded playlist should keep its parent's audio folder.

The manager must also keep working with the playlist loader's renamed state, save and load calls.

The status read goes straight to the shared preferences: it takes the string stored under STATUS_PREF_STATUS, turns it back into a CacheState with valueOf, and returns it. setStatus sets the field first and then writes the same preference. Nothing ever clears a running value. So if the process is killed while the status is LOADING, EXPANDING or SAVING, the next process reads that value and believes work is under way. Callers probably wait for it, or refuse to start new work, and nothing will ever finish it.

My fix is a static volatile flag, statusWrittenHere. setStatus sets it, and the read path returns UNKNOWN for one of those three running states when the flag is still false. It has to be static because an IntentService instance is created and destroyed for each batch of work, so an instance field would reset. A static field lives exactly as long as the process, which is the boundary that matters. It is per class, so each manager class has its own. I considered storing a process id or a timestamp next to the status. That adds preference keys, and process ids get reused. Clearing the preference at startup would need a hook in another class. Having the reader rewrite the preference would be a side effect in a getter. Terminal states such as SAVED, FRESH or NOT_FOUND left by an earlier process are still trusted, since they describe something that did finish. Once the flag is set it never resets, which is right because every later write comes from this process.

In the expansion path, when cancelled is set, the code sets CANCELLED_EXPANDING and broadcasts the error. Only the else branch is skipped, so whatever follows the if/else probably still runs with a null playlist. That code could overwrite the status or try to save. Returning right after the broadcast ends that path cleanly. The same return goes into the sibling managers.

Separately, when the builder is filled from the parent, it gets imageUrl, author and link but not the audio folder. The built playlist therefore has no asset path, and its tracks probably cannot be resolved. I set playlistBuilder.assetPath from parent.audioFolder. The loader API in Playlist is also being renamed, so I need to follow it here. The state enum is now LoaderState, which affects both places that set CANCELLED. save becomes write in the save path, and load becomes read in the load path. Other callers of these methods elsewhere still need a look.

Tests should cover a fresh process with LOADING, EXPANDING or SAVING in preferences, where the read returns UNKNOWN. After setStatus(LOADING) in the same process, the read must return LOADING. A stored SAVED from before must come back unchanged. Because the flag is static, tests in one JVM need to reset it, for example through reflection, or they will leak into each other. A cancelled expansion should broadcast exactly one error and leave CANCELLED_EXPANDING as the final status. An expanded playlist should carry its parent's audio folder as its asset path.